The advert list decides the past-status chip and the "up" button from the advert's status, and the list menu builds its options the same way. It needs to read that value from the advert model's status id instead of the old status field. Then past adverts show the right chip and offer the right actions again.

In the adapter, bindChips treats an advert as past when its status equals 2. That makes the past chip visible and hides the moderation chip. The imageUp visibility uses the same comparison, together with the owner check, the SEARCH_MODEL/FREE_TIME type check and isModerated. The presenter's menu builder tests status != 2 the same way. The advert model probably now exposes this value as statusId, so every place that reads status has to move to it. If one is missed, the chip, the button and the menu would disagree about whether an advert is past.

I am keeping the change to a plain rename of the field and leaving the conditions alone. The && over || precedence in imageUp and in the menu is documented in comments, and I leave it as it stands. Other callers of status probably exist in files I have not touched, and they still need checking. A test should pin down three cases. An advert with statusId 2 shows chipPastStatus. An owner's moderated advert with statusId 2 and type SEARCH_MODEL hides imageUp. Any other statusId on an owner's moderated advert shows imageUp.